On the direct meeting detail screen, the main meeting place never appears, even when the meeting has one. The screen also does not refresh whether the meeting is in the user's calendar. It should check when the detail loads and again when the user comes back to the screen, for example after adding the event in the calendar app. The HTML description also renders at the wrong scale on phones. All three make the detail page misleading or hard to read.

The branch that handles a non-empty `getMainPlace()` sets both `tvDirectMeetingDetailLocation` and `tvDirectMeetingDetailLocationLabel` to GONE. It then sets the label to `main_meeting_place` and fills in the text. So the place is populated but never shown, and the obvious fix is to make both views VISIBLE in that branch. The HTML wrapper from `getPhoneHtmlData` has a malformed viewport meta: there is no space before `content`, and it reads `width-device-width` instead of `width=device-width`. The browser probably ignores it, which would explain the bad scaling. I'll correct the attribute syntax and leave the stylesheet link and body handling as they are.

For the calendar state, `queryCalendarEvents()` already exists, but it needs to run after the detail is bound. The bind step ends with `notifySubBtn(needSub)`, so I'll call it right after that. I also want to call it from `onResume`, because the user may leave to change their calendar and then return. `onResume` can run before the detail request finishes, so I'll guard it on `directMeetingDetail != null`. That way it never queries against missing data. On the very first load this queries twice, once on bind and possibly once on resume; that is harmless if the query is idempotent, which still needs a look. A test should check three things. The location label and value are visible exactly when the main place is non-empty. Resuming with a loaded detail re-queries calendar events, and resuming before load does not. The generated HTML head contains a well-formed viewport meta.